The Anyang listing and related click handlers hold their shared view and string references in an unclear `unnamed.af0` holder, whose field is just `e`. Deal-phone clicks also return the unclear `ka0` type. Readers cannot tell what these types are. The references should use Kotlin's standard mutable reference holder and plain `Unit`, with behaviour unchanged.

In `initQY`, `AnyangFragment` wraps each of the five tab `TextView`s and five `LinearLayout`s in an `af0` and sets its `e` field. It passes these wrappers to `AnyangQyShowPopupClickListener`. That listener and `AnyangQyTabClickListener` read `.e` to recolour labels and toggle panel visibility. The login click and the init-view lambda in the details code use the same holder for the device model string. `af0` behaves exactly like `kotlin.jvm.internal.Ref.ObjectRef`: a generic box with one mutable field. So I'm switching to `Ref.ObjectRef` and `element` rather than writing a new holder class. The switch keeps the shared-reference semantics the listeners depend on.

`Ref.ObjectRef` has to change together in the fragment, both listeners' constructor types, the details login click and lambda, and `DealPhoneItemClick`. That last class should return `Unit` instead of `ka0` and drop `return ka0.a`. Other callers of these constructors, and the remaining `unnamed.mr` import, still need a look. Tests should check that clicking the dz tab colours it darkblue and the others workbench_sign, and shows only the dz panel. They should also check that the model name still becomes "null" when MODEL is missing.